Both camera screens open the PictureSelector gallery with a hard-coded selection mode of 1 and request code 188. They then check for 188 in onActivityResult. These magic numbers hide what they mean. They also tie each screen to a value the library already defines. The goal is for the album picker and its result handling to read clearly and to stay in step with the picture library's own definitions. Behaviour should not change.

Right now toAlbum in CameraActivity, and goAlbum in Camera2Activity, build a PictureSelector gallery request. Each calls selectionMode(1) and forResult(188). Then each onActivityResult compares requestCode against 188 before it reads the first entry from obtainMultipleResult. Nothing links the literal in the launch to the literal in the check except a comment telling readers to keep them matching. The library's PictureConfig class names these values: SINGLE for single-selection mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig and use those constants at both the launch and the check. The pairing then holds by construction, and the comment can name CHOOSE_REQUEST instead of a number.

I could declare a private constant in each activity, but that only moves the magic number somewhere else. The library constant says what the code means. I'm assuming PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188, which is probably right but worth checking in the library version the project uses. If they differ, the picker still works, because both ends change together. But any other code that still checks 188 would break. Both activities get the same edit. maxSelectNum(1) stays, so reading only index 0 is still correct. A quick manual check is enough: pick one image from the album in each screen and confirm it reaches recognition.